In the AAC frame class, the logging tag constant has an odd numbered name, TAG6. It reads like a leftover and breaks the convention of naming the log tag plainly. Every log call in the class uses it: the unsupported audio mode warning, the unsupported sample rate message, the invalid sample count messages. I'd like the tag constant to have a clean, conventional name. The class should log exactly as it does today, with the same tag text and messages.

AacFrame declares a private static final String TAG6 with the value "AacLcAudioFrame". It passes this to Logger2 in buildAudioSpecificConfig and in the sample-count method. In buildAudioSpecificConfig it backs a warning when the mode is not AudioMode.AAC_LC, an info when SAMPLE_RATE_INDEX_MAP has no entry for the rate, and a verbose when numberOfSamples is neither 1024 nor 960. In the sample-count method it backs a warning when the computed n is neither 1024 nor 960, just before n falls back to 1024. The trailing 6 is unclear and doesn't match the usual single TAG constant. Because the field is private, renaming it to TAG is purely local. Nothing outside this file can refer to it, though I'll still check whether AudioFrame declares its own TAG that this would shadow. That would compile, since a subclass field can hide a superclass field, but it's worth knowing.

I'm keeping the string value "AacLcAudioFrame" exactly as it is. Anyone filtering logs by that tag keeps working, so this is a name-only change, not a tag-text change. I'll leave the EMPTY constant and the formatting alone to keep the change focused. I'm also not touching the unsupported-sample-rate path, where the log is followed by an unboxing of a possibly null map value. That's separate behaviour outside this rename. No new test is needed beyond the build compiling. If anything, a check could confirm that log output still carries the "AacLcAudioFrame" tag.